Two parts of the player activity are hard to read because of their local variable names. In the context-menu handler, each case that looks up the current playlist track uses its own numbered local (item2 through item7). In the track-info dialog setup, each of the artist, album, year, shoutcast and description sections uses heading, bar and textView with numeric suffixes. Reviewers cannot tell at a glance which view belongs to which section. The variables should get descriptive names that say what they hold, with no change in behaviour, so future edits are less error-prone.

In the context-menu handler, each case that acts on the selected track starts the same way. It calls playlist.getItem(trackIndex), checks the result for null, and then uses the item or its title, uri or downloadable/live-stream flags. The cases are share, track info, download-and-play, download, cancel download and delete cache. Each case holds the result in its own local: item2, item3, item4, item5, item6 and item7. The numbering carries no meaning. The method parameter is already called item (it is passed to super.onContextItemSelected), so a bare "item" is taken. That is probably why the suffixes appeared.

The track-info dialog code has the same problem in a worse form. Five sections repeat one pattern. Each looks up a heading view, a rule view and a TextView by id (artist_heading/artist_line/artist_text, album_*, year_*, shoutcast_*, description_*). It hides all three with GONE when the matching field is null or empty. Otherwise it makes them VISIBLE and sets the text. The locals are heading/bar/textView, then heading2/bar2/textView2, up to heading5/bar5/textView5. With names like these, pasting the wrong suffix into one section would be hard to spot, for example setting the album text into the year view.

My plan is a pure rename. In the menu cases I'll use audioItem. Each case declares it inside its own if-block within the switch, so the same name in every case does not clash. It also avoids shadowing the item parameter. I need to confirm the switch arms don't share a block scope where two declarations would collide. Each declaration sits inside the body of an if that tests playlist != null, so they are separate scopes. In the dialog code, each local will be named after its resource id: artistHeading, artistLine, artistText, and so on through descriptionText. I'm using "Line" rather than "bar" because the ids say line.

The code suggests another option: extract a helper that takes three view ids and a string and applies the GONE/VISIBLE logic. That would remove the duplication. But the description section does more than the others. When shown, it posts a runnable to restore a saved scroll offset. A helper would need a special case or a callback for that. I'd rather keep this change to names only and leave any restructuring for later. That keeps the review trivial.

Nothing outside these methods refers to the locals, so no other code needs to change. I must keep every condition exactly as it is. That includes the length() <= 0 checks, the isDownloadable() && !type.isLiveStream() guard, and the autoplay flags true and false passed to the cache service intents. Each use must keep pointing at the same object: title and uri for the download intent, uri for cancelDownload and deleteCache.

Because behaviour doesn't change, compiling is the main check. It is still worth pinning down with tests. The dialog should show only the sections whose fields are non-empty. Each visible section's text should match its own field, which is the mistake bad names invite. The download and delete menu actions should pass the selected track's uri whether or not audioCacheService is bound.